The login screen's code uses names that say nothing about what they hold: a folder called newFolder3, a file called file3, and a JSON array of domains called SIJ. Anyone reading the stale-database cleanup or the domain sync has to trace each use to work out what it is. I want these locals to have names that describe their contents, with behaviour left exactly as it is: same paths, same checks, same log output. This is part of a wider readability cleanup across the app.

In the version check, when versionCoding is not 12, the activity builds a File for the Rajatracker cache folder and another for rajatrackerv2.db inside it. If that file exists, it deletes it and prints the result. The names newFolder3 and file3 suggest a numbered series that does not exist here. In doInBackground, SIJ holds the "SUPERSPRINGDOMAIN" array from the JSON response. That array sizes client and domainClient, is compared against the row count of getAllDomain, and is iterated to fill both arrays. Because the name is unclear, the comparison and the loop are harder to follow than they should be.

I am only renaming. newFolder3 becomes dbFolder, file3 becomes dbFile, and SIJ becomes domains, and every reference within each scope changes with it. I am keeping the path strings, the JSON key, the != 12 condition, the count comparison and the Indonesian log messages as they are, so anyone who relies on those messages sees no difference. Before renaming, I need to confirm that domains, dbFolder and dbFile do not shadow a field or clash with another local in the enclosing class or method. A silent shadow there would change which variable is read.

The same kind of renaming is going on in DatabaseHelper, MyServiceData and the POI fragments, so I keep the wording consistent with those. Nothing else should need to change, since these are method locals. There is no new behaviour to test. The check is that the project still compiles and that a run through login still deletes the old database when the version differs and still syncs domains as before.